The image loader setup holds its configuration builder in a local variable that is used once, only to call build on it, and the photo deletion dialog does the same with the dialog it shows. These throwaway locals add noise. The setup code should read as one fluent chain, with configuration and behaviour unchanged.

In ImageLoaderHelper, the code creates an ImageLoaderConfiguration.Builder from the context. It sets the thread priority to Thread.NORM_PRIORITY - 2, denies multiple cached sizes in memory, uses Md5FileNameGenerator for disk cache names, caps the disk cache at 50 * 1024 * 1024 and sets LIFO processing. It stores that builder in configBuilder, calls build on the next line, and passes the result to ImageLoader.getInstance().init. The builder is used nowhere else, so I can add build to the end of the chain and assign the result straight to config. I keep config as a named local because it makes the init call easier to read.

The same tidy-up applies in PhotoViewPagerActivity.showDeleteDialog, where the AlertDialog local exists only so show can be called on it. There I call create().show() at the end of the chain. Neither change should alter behaviour. The builder calls and their order stay the same, so the existing comment about priority, LIFO and cache size still holds. A test would only need to confirm that the loader is still initialised with the same settings.